On the episode cache screen the title bar is blank, even though a download title exists for it. Episodes that are already cached are not greyed out or counted, so users can pick them again. After leaving the screen and coming back, the list stops updating when a download begins. The cache button refuses to do anything while any other download is running, but it does nothing to stop a tap when the device is offline. The screen should show its title and mark cached episodes correctly. It should refresh whenever a download starts, and it should only block caching when there is no network.

Right now the observer's callback is handleCallBackDownloadFinish(long, long, long). It clears downloadedIds, rebuilds them from downloadCenter.getDownloadInfoList(), and refreshes the list and the button. The other code matches episodes against that set with getId(): the count loop, the adapter, and the cache loop's null check. Download entries are probably keyed by vu, so nothing ever matches and cached episodes look selectable. The title is set from R.string.download_title and then overwritten with an empty string. onPause unregisters the observer, but onResume never registers it again, so after one pause the screen goes deaf. The cache button is gated on PlayerUtils.isDownloading and starts work through PlayerUtils.startDownload.

I want the screen to follow the shared download API the way the episode grid fragment does. The observer hook becomes onDownloadStart(LeDownloadInfo), so the refresh happens when a download starts instead of when one finishes. Matching everywhere moves to getVuid(): the count loop, the cache loop's null check, and the adapter's exclusion set. Starting downloads goes through PlayerLauncher.download, behind PlayerLauncher.isNoNetwork. That way the user can queue more episodes while one is running, but nothing fires offline. I could have kept the isDownloading guard and only fixed the id field. That would leave the grid screen and this list screen behaving differently, though, and blocking all caching during a download is what the task rules out. The stray empty setText simply goes.

Registering in onResume pairs cleanly with the existing unregister in onPause. I still need to check whether the observer is also registered somewhere earlier, such as at creation, so it is not added twice. onPause should also drop any pending message 0 on the handler. Otherwise a refresh queued by the callback could run after the fragment has paused. The rebuild still does not recompute downloadedCount and freeCount; the count loop does that separately. Episodes with a null vuid are skipped when caching. The adapters and the grid fragment need the same move to vuid, so the two screens agree.

A test should cover several things. The title reads the download title string. An episode whose vuid appears in the download list counts as downloaded and shows the unselected icon. After a pause and resume, an onDownloadStart callback still rebuilds the set. With no network, the cache button starts nothing and the screen stays open. And after onPause, no message 0 remains queued.